The huaxiang screen tests repeat the same two steps every time they open a screen. They click a view, then follow to the activity that the click started. This makes each test longer and harder to read. Confirming a dialog also needs a cast to AlertDialog in every test. The selection-dialog helper can be fooled when the main screen shows its own dialog on top of the one being picked from. The tests should open screens and confirm dialogs in one readable step, and picking should work whichever dialog is on top.

Today every navigation from a view id in these tests is written as `findViewById(id).performClick()` followed by `follow(from, Type.class)`. The pattern appears many times in the staff-send, activity-list, report, exchange and return-visit tests. Confirming a delete means casting `ShadowAlertDialog.getLatestDialog()` (or `ShadowDialog.getLatestDialog()`) to `android.app.AlertDialog` before asking for the positive button. That cast is the only reason each file imports AlertDialog.

I'll add a small `tap(from, id, type)` to HuaxiangTest. It clicks the view and returns `follow(from, type)`, so it keeps the same waiting behaviour and only folds the two lines into one. Callers still use `follow` directly where the click is on a list row rather than a view id, as in the activity-list detail step. For dialogs I'll use `ShadowAlertDialog.getLatestAlertDialog()`, which already returns the typed dialog. That lets the casts and the AlertDialog imports go.

The `pick` helper only inspects the latest dialog, so it breaks when another dialog, probably one from the main screen, is shown after the selection dialog. I'll have it scan `ShadowDialog.getShownDialogs()` inside the wait loop. It keeps any dialog that is currently showing and contains `rv_dialog_select`, ignores dismissed ones, and asserts only once one is found. The tests themselves should pin down the same rows, toasts and deletions as before. Only the way they get there changes, so `rows(sends.getRecyclerView(), 1)` after the delete should still read the single remaining staff entry.